The placement lambda in ShiftByOffset takes its first argument as a SearchFetcher and lays out through the static helper SearchFetcher.loadWithDefaultMap. The real Compose measure scope should be used instead, so this layout code lines up with the other measure policies being moved onto Compose's own layout API.

Right now invoke casts p0 to SearchFetcher. It reads the offset and the measured child, computes x: the negated child height minus the offset when reverse is set, otherwise just the offset. It then returns SearchFetcher.loadWithDefaultMap(searchFetcher, 0, 0, PlaceAction). That static helper wraps the layout call with an empty alignment-line map. The same pattern is being replaced in MeasurePolicyWrapper, ComposeScreenRenderer and ComposeLambda32. In those, the scope becomes androidx.compose.ui.layout.MeasureScope and the call becomes layout(width, height, emptyMap(), placement). I'll follow that here rather than keep the helper, so every site uses one convention.

The reported size stays 0 by 0, and PlaceAction still gets x, 3 and the measured item, so placement is unchanged. I'll keep the getClass null check on the scope. MeasurableBox and MathUtils stay as they are here. It still needs a look whether PlaceAction satisfies the placement-block type that layout expects. A test should pin x for both reverse states, for example height 40 and offset 8 gives -48 or 8, and check that the reported size is zero.